The rotation service still calls the old entry points for the shared settings and the home-screen widgets, and those names are being retired across the app. Elsewhere, the settings singleton is already reached as a property, and the widget helpers carry new names. The service should follow suit so the project keeps building. The way it starts, stops and refreshes the notification and widgets should not change.

MainService gets the shared settings through Settings.getInstance() in three places: the lazy settingsLazy field, initService when it reapplies the stored orientation, and the fallback in the per-app rule lookup, where a rule result of -3 means "use the global orientation". Other callers now read Settings.settings instead, so I switch all three here too. The -3 fallback and the rule that the orientation is reapplied before the notification and widgets refresh both stay as they are. Only how the singleton is reached changes.

The widget calls change too. In stop(), WidgetProvider.removeWidgets becomes resetWidgets. In the restart-when-detached branch and in initService, updateWidgets becomes refreshWidgets. "Reset" may mean the widgets go back to a default look rather than being cleared, so I need to check that WidgetProvider's new methods still show the stopped state. The order in stop() stays the same: widgets are touched first, then the isViewAttached early return. I also need to look for other callers of the old names in files not covered here, because any leftover call will fail to compile. A test should check three things. Stopping the service resets the widgets even when no overlay is attached. Restarting while detached refreshes the widgets without starting the overlay. A -3 rule resolves to the orientation stored in Settings.settings.